The list adapters in the areas screen and several other activities and fragments still cast the result of findViewById explicitly, for example to TextView. That cast is redundant and clutters the code. The view lookups should read cleanly and consistently across the project.

In the group and child views of AreasActivity's expandable adapter, each newly inflated row stores its text view in the ViewHolder. It does this with an explicit (TextView) cast on convertView.findViewById(R.id.text). Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably the source of lint "redundant cast" warnings. I am dropping the cast and relying on inference from the holder field's declared type. That keeps the behaviour identical. The cast to ViewHolder on getTag stays, because getTag returns Object and is not generic.

The same cleanup applies in ServicesActivity, CitiesActivity, MyAppointmentsActivity and ResultsStylistListFragment. In those places the field or local already declares the specific type, such as RadioGroup, ImageView or StylistProgramLayout. Those declared types are what drive the inference. Nothing functional changes, so no new test is needed. A build and a quick check that the list rows still render and bind text are enough.